On the bell setting screen, every tap on a bell option creates a new MediaPlayer and drops the previous one without releasing it. Leaving the screen also leaves the last player alive. Repeated previews leak native audio resources and can let earlier sounds keep playing. Each player should be released when a new one replaces it and when the screen goes away.

Right now palySound overwrites the mediaPlayer field with MediaPlayer.create(...) and calls start(). Its own doc comment says it replaces the reference on every call. The old player is never released, and nothing frees the last one when the activity ends. MediaPlayer holds native resources, so losing the reference is not enough to reclaim them. I could keep one player and reset and reprepare it. But create(context, resid) is the simple path the code already uses, so I release the existing player just before creating the next one. I also add an onDestroy that releases it after super.onDestroy(). Both spots need a null check, because the field is null until the first tap. The doc comment has to change to describe the release.

The test should build the activity through an ActivityController so it can drive the lifecycle. After one tap the player is STARTED. A second tap on the same item should put the first shadow player in the END state. Then I read the new player from the field, destroy the activity, and expect that player in END too.